On the duty screen, going on duty without a network starts a tight loop: each failed start-of-work request fires the next one at once, with endless error toasts. An order taken by another courier freezes the screen for three seconds before it goes away. The grab button ignores orders already marked as taken. Several other problems remain: the screen keeps running scheduled work and holding a static reference after it closes, sound players and asset descriptors leak, and the order-list cleanup can skip entries or crash on an empty list. The screen should retry calmly, stay responsive and clean up after itself.

When the start-of-work call fails and `openFirst` is still 0, the error branch of the handler hands `CourierStartActivity` straight back to `ThreadPoolManager`. With the network down, every attempt fails almost at once, so requests and "not connected" toasts pile up with no pause. I want the retry to wait one refresh period. I'll wrap the execute call in a small `startWorkAgain` runnable and post it with `handler.postDelayed(..., CourierRefreshTime*1000)`. Because it is a named runnable on the activity's handler, it is easy to cancel. The first path, where the user taps the centre button, still executes the task directly.

The "2" branch of `cancleOrRobbedOf` calls `Thread.sleep(3000)` and then deletes the order. This code runs on the main thread, so the whole UI freezes. Posting the sleep work onto the handler as written would still act on a `bbIndex` that may be stale after three seconds. So the delayed runnable calls `cancleOrRobbedOf(id, "4")` again. That lookup finds the order afresh and takes the ordinary removal branch. If the order is already gone by then, the lookup probably returns -1 and nothing happens. I'll also guard `adapter.notifyDataSetChanged()` against a null adapter, since the delayed call can arrive before the list is set up.

Because work is now posted with delays, `onDestroy` has to call `handler.removeCallbacksAndMessages(null)`. Otherwise a pending retry or removal can fire on a dead activity. The same method should null the static `instance` when it points to this activity, so other code stops reaching a destroyed screen.

Several smaller bugs are in the same file:
- The grab check reads `"orderType"`, but everywhere else the key is written as `"OrderType"`. The "already taken" toast therefore never shows, and I'll use the consistent key.
- In the order-merging loop, `data.get(0)` throws when `data` is empty, so I'll check `isEmpty()` first.
- The loop that drops `isgrab == 2` entries removes while moving forward, so the element after each removal is skipped. Stepping back with `i--` fixes it.
- In the sound method, the old `MediaPlayer` is only nulled, never released. It should be released before a new one is made. The `AssetFileDescriptor` is never closed, and that includes the early return for "ling.mp3". `IndexBackupsActivity` has the same player pattern and needs the same fix there.

The app-internal broadcasts ("indexActivity" and "com.telrivia.service") go out with no target package. They are registered without an export flag. I'll register the receivers here and in `MoreActivity` with `Context.RECEIVER_NOT_EXPORTED`, and call `setPackage(getPackageName())` on outgoing intents, so they reach only this app's receivers. I still need to check that the service side registers in a matching way.

For tests:
- Open the duty screen with the server stopped and wait for the not-connected toast. The toast count should then stay flat over a short idle window, which shows there is no retry storm. Once the server is back, advancing past the refresh time should produce exactly one `CourierStartActivity` request.
- Push a Key "2" message for a shown order. The pager should still hold both orders right after the push, and one order after advancing three seconds.
- The confirm button in `SingleActivity`, pressed when the courier list has not loaded and nothing is selected yet, is tested too.